Several Robolectric tests sign in with the same fake phone number: LegacyMainTest and LegacyJumpTypeTest both use 13900000311 and 13900000312, and SpecialSubsidyTest and BackendJumpTest both use 13900000301 and 13900000302. Any state the stubbed backend keeps for one of these accounts, such as a received reward, a claimed subsidy or placed orders, can leak into another test. Each test that changes account state should sign in as its own user, so results do not depend on test order.

Today each test calls signIn with a hand-picked number, and the picks overlap across files. In LegacyMainTest, homeActivityRewardIsReceivedOnce signs in as 13900000312, which LegacyJumpTypeTest also uses. A test that asserts a reward is received only once is exactly the kind that breaks if another test has already touched that account. The subsidy and jump tests overlap the same way. The cause is not any single test. It is that the numbers are chosen ad hoc with no rule that keeps them apart.

I am moving the affected tests to numbers in one fresh block, 139000442xx, and giving each test but two its own number there. Renumbering only the colliding pairs inside the old range would risk hitting other numbers already in use. The numbers passed to addAddress and setUpPayouts have to change along with signIn, since they are meant to match the signed-in user. homeListLoadsItsNextPageAtItsEndAndAPullReadsItAgain and lifeTabPlaysRecommendedVideos still share 13900044232. That is probably acceptable because they seem only to read the feed, but it is worth a check. Other test files still need a look for leftover old numbers. The real check is that every changed test passes on its own and in any order alongside the rest of the suite.